When a course download is under way and the user opens the offline course list, then goes to the delete screen from it, a background check of the download's percentage keeps running. It goes on even after both screens are closed. Once the screens that show the progress are destroyed, nothing should keep polling the download. A left-over poller wastes work and holds on to dead screens.

The offline course list and the delete screen it opens both start a thread that polls the download percentage while a course is loading. The test detects this thread by its class's simple name, CheckPercentThread. Nothing probably stops that thread when the activity goes through pause, stop and destroy. It keeps looping against screens that no longer exist. The fix belongs in the activities' teardown, so that a destroyed screen ends its own poller. The alternative is to let the thread notice on its own that the download has finished. That would still leave it running for as long as the download lasts, which is the case in question.

To pin this down, I add a test to OffLineCourseActivityTest. It holds the stub server's lock, from TyuOfflineCourseManagerTest.server(), so the download stays in progress. It starts a download of course 1, opens the list from main, taps editTv to open DelColletionActivity, and checks that a polling thread exists. Then it destroys both controllers and waits until no such thread remains. Both screens have to be closed, because either one may own a poller.